Callers of the socket network disagree about what a request returns: the pedometer model treats the reply as raw bytes, while the fencing model expects a string. The pedometer step-count query should get the same response type as other callers, so every caller parses replies the same way.

In the pedometer model, the step-count query builds a SocketRequest, calls socketNetwork.performRequest, and stores the result as a byte[]. It then passes that array to Parser.parse to get a QueryStepCountResult. The fencing model stores the same call's result as a String. The socket layer now has one return type for everyone, Volley's NetworkResponse. Parser.parse is probably changing to take that type, so the local byte[] variable no longer compiles. I could unwrap the response's data back into bytes at this call site. But that keeps a per-caller special case, and the fencing model and the new codec test both hand the NetworkResponse straight to Parser.parse. So I type the variable as NetworkResponse and import it.

The flow around the call stays as it is. Only code 0 reaches the handler, and other codes or exceptions still end without a callback. The shared round-trip test through the codec should pin down the real behaviour. It should check that a NetworkResponse from performRequest parses into the right result class with the expected codes, and that the key file is kept after the first exchange.